A health group's page (for example Heart) shows only its conditions and tools. The sections for how those conditions connect, what lowers the risk and when to get help are always empty. Each plan group should show real content in those sections, so its page is as useful as a condition entry's page instead of a bare list.

GroupCatalog's build() makes each of the eight groups with new Group(id, name, name, conditions, List.of(), List.of(), List.of(), tools, related), so links, prevent and warnings are always empty. The condition catalogue already has that content for entries keyed by sets of conditions. Writing new text for each group would duplicate it and drift out of step. Instead I take ConditionCatalog.getConditionsByMatch(new HashSet<>(conditions)).get(0), which is probably the entry sharing the most conditions, and copy its links, prevent and warnings. The get(0) relies on every group's conditions being catalogued, so the match list is never empty. I'll note that assumption in a comment.

Before this, getInsights returned links. It now returns logged readings and falls back to GroupCatalog.findGroup. GroupCatalog's static initialiser calls ConditionCatalog, so I need to check for an initialisation cycle between the two classes. A test should open groups/heart and expect the apnea link, the walking prevention tip and the "Get help" emergency line.